The view-binding classes across several modules, including the praying-times binding and the gallery and geo bindings, each locate their required child views through a local helper class, `ViewFinder`. That helper has no consistent shape. Some files call `findChildViewById`, some call `findChildView`, and some call `findViewById`, and every one of them takes the id first and the root view second. We want all of these bindings to use the standard AndroidX view-binding lookup instead. The lookup should behave the same as before: a missing view still reports the first missing id. Maintenance then stops depending on a homegrown helper with drifting variants.

In the praying-times binding, `bind` runs through a labelled `missingId` block. It sets `id` to each R.id in turn, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out as soon as a lookup returns null. That leaves `id` holding the first missing view. The views checked are the two date-comparison LinearLayouts, the ScrollView `sv_container`, five TextViews, and the `WorshipTimeMonthView`. The other bindings follow the same pattern but call `ViewFinder.findChildView`, `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. Some pass the literal R.id again instead of `id`. This drift is the real problem. There are three method names for one operation, all in an unnamed helper package, and each caller has to remember the argument order.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note that the argument order is reversed: the root comes first, then the id. This is the easiest slip to make during a bulk edit. Since `id` is an int and `rootView` is a View, swapping them probably fails to compile rather than misbehaving silently. Even so, I will check each call site myself.

I considered keeping `ViewFinder` and only unifying its method names. That still leaves a local copy of something the library already provides. Switching also removes the question of whether a given `ViewFinder` variant really searches children or does something different. I am keeping the explicit casts in the praying-times file. They are harmless even if the AndroidX method is generic, and they keep the change minimal. The `Preconditions6` and `ViewBinding` imports from the unnamed package stay as they are. This change only swaps the lookup helper.

The `missingId` control flow, the order of the lookups, and the reported id all stay the same. That matters because, as one file's comment says, reordering the blocks would change which id gets reported. The build also needs the AndroidX viewbinding artifact on the classpath of every module that gets this import. I still need to check each module's dependencies. After all call sites are converted, I need to find out whether anything else still uses `ViewFinder` before deciding whether to delete it.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. A second test should bind against a root view that lacks one required child and confirm that the thrown error names that child's id. Another case worth testing is a root missing two children: the error should name the earlier one in lookup order, such as `date_comparison_gregorian` before `worshipTimeView`.